TransformedFutureTask chains its async BatchCallable stage by building the future and wiring its listener by hand with unclear internal helpers. Other stages use standard Guava future composition instead. This stage should do the same, so the flow is readable and consistent, with no change in behaviour.

Right now the BatchCallable stage creates a bbfe around innerFuture and the ContextPropagatingAsyncCallback. It then registers that object as a listener on innerFuture through an executor wrapper returned by bbim.c(executor, rawFuture). That is an async transform written out by hand, and the helper names are unclear. I'll replace it with Futures.transformAsync(innerFuture, asyncCallback, executor) and add the Futures import. The result goes into TracedFluentFuture, which now takes it as a plain ListenableFuture. The comment about the store's executor versus the direct executor still holds. The ResultFunction stage keeps using MoreExecutors.directExecutor().

I still need to confirm that transformAsync matches the old bbim.c wrapping. In particular, if the executor rejects the task, the output future should fail rather than the exception being thrown. Sibling classes such as ChainedFutureSupplier and SettingsUpdater get the same rewrite. A test should check three things: the callback runs on the given executor, its result propagates, and the failure or cancellation of innerFuture reaches rawFuture.